Lifecycle-gated collection in collectWhenStarted goes through a FlowCombiner helper from an unclear package, and sibling files use differently named FlowCombiner variants for the same job. It should use the standard androidx lifecycle flow operator so gating behaves the same everywhere and is easier to read.

Today collectWhenStarted passes its first argument (oddly named scope), owner.lifecycle and state into FlowCombiner.bindLifecycle. It wraps the result with FlowUtils.withAction and the block, then hands that to FlowUtils.collectAll. Other call sites do the same thing through FlowCombiner imported from other packages: lifecycleflow, flowext, app.ui.components and app.lifecycle. Their names differ too: withLifecycle, combine, bindToLifecycle, flowWithLifecycle. The same concern is spread across names that don't match. androidx.lifecycle already has flowWithLifecycle as a Flow extension with the same lifecycle and minimum-state inputs, so I call it directly rather than keep or unify a wrapper that adds nothing.

The receiver must be the flow, so I need to confirm that scope's type is the h_2 Flow alias, and not a coroutine scope, despite its name. I also keep the argument order of lifecycle first, then state. Every other call site gets the same swap. Where FlowCombiner was used for view-model scopes, those move to viewModelScope, and DelayHelper calls move to kotlinx delay. A test should check three things: block runs only while the lifecycle is at least state, collection is cancelled below that state and restarts afterwards, and the function returns only once the lifecycle is destroyed.